The callback action used by the action sheet and the root view's reveal refers to Kotlin and Compose types by short, unclear names like W.MutableState, D6.Function0, E6.FunctionReferenceImpl and o6.Unit, and returns the unit value through Unit.a. Several neighbouring UI classes are being moved onto the standard types at the same time. This class should do the same: name the real Kotlin function, function-reference, Unit and Compose MutableState types so it builds against the standard libraries and stays consistent with the other classes. Its behaviour in every mode must not change.

CallbackAction today extends E6.FunctionReferenceImpl, implements D6.Function0, and passes E6.k.class as the owner to the super constructor. The second constructor takes a W.MutableState, and invoke returns o6.Unit through Unit.a. The default branch casts the stored callback to MutableState<Boolean> and the stored target to Activity. None of these short names says what it is, and the other classes changing with this one, such as HideChannelAction, AdvanceSetupAction and ChannelArrangementSheet, are moving to kotlin.jvm.functions, kotlin.jvm.internal.FunctionReferenceImpl and androidx.compose.runtime.MutableState. If this class keeps the old names, its types will not line up with theirs.

The fix is to switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.Unit, and to use Unit.INSTANCE. The owner class becomes kotlin.jvm.internal.Intrinsics.Kotlin, matching the other classes. I write MutableState fully qualified, as androidx.compose.runtime.MutableState, instead of importing it. That follows HideChannelAction and ChannelArrangementSheet, which write the qualified name in field, parameter and local declarations. The mode handling, the field assignments and the fixed mode of 2 in the Activity constructor do not change. The comment in the default branch about clearing the state before reportFullyDrawn still applies as written.

The risky part is the name and signature strings passed to super. They are used to compare references for equality, so they must stay valid JVM descriptors. A bulk rename of MutableState could reach into those strings, so I need to check them afterwards; the same goes for the sibling classes. A test should pin down three things. Each mode of invoke should return the Unit singleton. The Activity constructor should clear the state and then report the activity as fully drawn. Two references built the same way should compare equal.